The auth interceptor imports OkHttp's internal RealInterceptorChain under the alias RealChain. That alias hides which class is really being cast to and makes the code harder to search and read. The interceptor should refer to the class by its real name, and behave exactly as it does now.

Right now AuthInterceptor imports okhttp3.internal.http.RealInterceptorChain as RealChain. In intercept it casts the incoming Interceptor.Chain to that type, and a comment warns that a ClassCastException follows if the chain is something else. The alias is the only reason the class name differs from OkHttp's. Anyone grepping for RealInterceptorChain to see where the internal API is used would find only the import line in this file, not the cast, and the comment names a type that doesn't exist in OkHttp. So I'll drop the alias, import the class under its own name, and update both the cast and the comment to match. I'm keeping the class itself instead of switching to the public Interceptor.Chain, because the rest of intercept probably relies on the cast to RealInterceptorChain, and changing that would be more than a rename.

The behaviour stays the same. It is the same class and the same cast, with the same ClassCastException on a foreign chain. Other files that use the same alias probably need the same treatment, so I still need to look for them. No new test is needed beyond existing interceptor tests still compiling and passing. If a test exists, it should keep checking that the auth header is set and that a non-real chain throws.